Across the app, RecyclerView layout managers are set up with a bare `1` for orientation, both in the constructor and in `setOrientation`. A reader has to know that 1 means vertical. The vertical lists should state their orientation by name, so the code is readable and the intent is plain.

In RegisterClickListener2, the terms dialog builds a LinearLayoutManager for `rvData`, passing `1` as the orientation and `false` for reverse layout. It then calls `setOrientation(1)` again. The value is LinearLayoutManager's vertical orientation, so behaviour is correct, but the literal hides that. I am switching both uses to `LinearLayoutManager.VERTICAL`. This is a pure readability change and does not alter how the terms list lays out.

The redundant `setOrientation` call could be dropped, since the constructor already sets the orientation. I am keeping it so this stays a mechanical swap of literal for constant with no behavioural risk. The same pattern sits in many activities: home, booking, guest, profile, the master screens, and the two package-edit screens that already pass the constant in the constructor but still call `setOrientation(1)`. All of them get the same treatment. No test needs changing; the lists should still scroll vertically.